In the horizontal age picker, choosing an item with moveToPosition selects it but only scrolls it just into view, usually leaving it at an edge. The item should be brought to the middle, where the list's own after-scroll selection treats it as chosen.

Today moveToPosition calls select(position) and then smoothScrollToPosition(position). That scroll stops once the item is visible, so it usually ends at an edge. This conflicts with the rule that after a scroll the item nearest the middle becomes selected. A settle that leaves the wrong item nearest the middle could probably override what the caller just chose, and the picked age would then be different from what the user tapped.

For an item the layout manager has already laid out, I measure its centre from its left and right edges, subtract half the view's width, and smoothScrollBy that horizontal distance. If findViewByPosition returns null, or there is no layout manager, I fall back to scrollToPosition(position), since an off-screen child has no measurable offset. That fallback still only brings the item into view, not to the middle, which is a limitation. A test should tap a non-first age, settle, and check that the chosen value is shown and saved, for example 33.